The Robolectric test helper class Ayuda cannot yet support tests for the Escribir screen. Those tests need two things. They must answer the confirmation dialogs the screen shows by pressing one of their buttons, and then let the main looper settle. They must also check that a drawn layer really holds text strokes of a given colour. Tests should be able to do both with one short call, so each test does not repeat the boilerplate.

Ayuda already offers small static helpers that the tests import wholesale. There is `esperar` to let the looper run, `buscar` to find the first descendant of a class, and `parecido` to compare colours loosely after JPEG and scaling. It has nothing for dialogs and nothing to measure how much of a bitmap is painted a given colour. The new Escribir tests assert that the text layer contains black strokes. A single-pixel check with `parecido` is too fragile for that, because glyph positions depend on fonts and scaling. A count of matching pixels compared against a threshold is sturdier.

For dialogs I'll take `ShadowAlertDialog.getLatestAlertDialog()`, cast it to `android.app.AlertDialog`, get the button by its DialogInterface constant, click it, and then call `esperar(10)` as the other interaction helpers do. For counting, I loop over every pixel. I skip anything with alpha of 200 or less, so transparent or antialiased edges on the layer don't count. Colour similarity reuses `parecido`, so the tolerance stays the same everywhere. Tests should pin down that a text layer yields a clear count, for example more than 50 black pixels.